The goods details screen has no test for two edge paths. The first is a goods item with no attributes: tapping "add to bag" should show a popup with no category rows and the base price and stock ("￥89.00 库存20件"). Submitting it should show "已加入购物袋" and store the cart entry with portattr "-1". The second is a goods item that disappears after the brand's list has loaded: opening it should toast "宝贝不存在", and tapping add-to-bag should open no popup. Both paths should be covered so they cannot regress without anyone noticing.

Today the test class has a helper, openGoods(brand, goods). It opens the brand tab and taps the brand in the grid, then taps the goods in that brand's list. Everything happens in one step, so I cannot change server data between the list loading and the details opening. To simulate goods that vanish after the list was fetched, I need the list activity as a separate step. So I split the helper: openBrand(brand) returns the list activity, and a static openGoods(list, goods) taps an item in that list. I keep openGoods(brand, goods) as a thin wrapper so the existing tests stay unchanged. Another option is to delete the row before opening anything, but then the goods would probably never appear in the grid, and that would not test the details screen's refusal at all.

The new test logs in and opens brand 0. It then removes the good row with goodid "1" through ShopServer.table("good").remove(ShopServer.find(...)) and opens the goods at index 1. It expects the toast "宝贝不存在", and after a click on txt_goshopping it expects getLatestPopupWindow() to return null. I am assuming that index 1 in the list maps to goodid "1" and index 0 maps to goodid "2", which has no attributes. The fixture ordering still needs a look to confirm this before I rely on it.

For the goods without attributes, I reuse the existing popup and tapSubmit helpers. The test pins down four things: lin_category has zero children, the combined price and stock text is "￥89.00 库存20件" (note the full-width ￥ in the popup, not the ¥ used elsewhere), the success toast appears, and the stored cart row for goodid "2" has portattr "-1". The "-1" marks "no attribute chosen", and the test should lock that sentinel down exactly.